The bitmap that is decoded only to measure the QR background is called `bm1` in the visitor activities. That name says nothing about its role, and it sits right beside real output bitmaps (`bm`, `bmp`, `bitmap`). This makes the size and offset arithmetic hard to follow and easy to mix up. The variable should be renamed so that anyone reading the layout maths can see it is the background image whose width and height set the code's size and position. Behaviour must not change.

In the visitor activity's click handler, when the popup needs to be shown, the code decodes `R.mipmap.qr_start` into `bm1`. It uses only `bm1`'s width and height. For the on-screen image it builds a QR code two thirds of the background width, placed at width/6 horizontally and half the leftover height vertically. For the `bitmap` field it uses five sixths of the width, placed at width/12. `BitmapTwo.mixtureBitmap` is handed a second, freshly decoded copy of the same resource as the actual canvas. So `bm1` is purely a measuring reference. Its name gives no hint of that, and it is easily confused with `bm`/`bmp`, which are the composed results.

I'm renaming it to `background`, which matches the existing comment that already talks about "the background width". I'll make the same rename in every place in `VisiterLongUserActivity` where the identical measuring pattern appears, so the naming stays consistent. I considered passing `background` itself into `mixtureBitmap` instead of decoding the resource again. That would change which object gets drawn on, and it depends on whether `mixtureBitmap` mutates or recycles its input, which still needs a look. I'm keeping the rename purely mechanical and leaving the double decode alone.

The arithmetic must stay character-for-character identical, with only the identifier swapped. That includes integer division order, such as `getWidth() * 2 / 3` and `(getHeight() - getWidth() * 5 / 6) / 2`. The variable is local to each try block, so nothing else in the file can depend on the name. A check should confirm that both composed images have the same size and offsets as before. For a 600×900 background, the popup code should be 400 px at offsets 100 and 250.